The phone-binding screen for WeChat and QQ sign-in refers to RxJava and EventBus through short, unclear names such as `e_2`, `a_2`, `b_2` and `c_2`. The calls on them, like `.a(...)` and `.d()`, say nothing about what they do. That makes the verification-code countdown and the post-login broadcast hard to read and maintain, and probably ties the screen to names the published libraries do not offer. The screen should use the libraries' normal public API with exactly the same behaviour. Other sign-in screens need the same treatment.

Today `BindTelActivity` builds its countdown with an unclear chain. It starts from `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and then makes three `.a(...)` calls, which take a scheduler, a per-tick lambda and a completion lambda. It ends with `.d()` and keeps the result in a field typed `b_2`. After a successful bind it broadcasts with `c_2.c().a(new LoginEvent())`. As I read them, these are RxJava's interval-range source, the observe-on operator with the Android main-thread scheduler, the on-next and on-complete side effects, and a plain subscribe. The field is a Disposable, and the broadcast is EventBus's default-instance post. None of that is visible from the names, and that is the whole problem.

I could wrap these calls in small helper classes, but that only adds another layer of names. Instead I use `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()`, the `Disposable` type and `EventBus.getDefault().post(...)` directly. The behaviour has to stay exactly the same. That means 61 ticks starting at 0, with no initial delay and a one-second period. The label shows 60 minus the tick, so it goes from 60 down to 0. Completion re-enables the button, clears its background and restores the send text. The field must still be the object that `onDestroy` disposes, so ticks stop touching a destroyed view. `LoginEvent` must still be posted before `finish()`.

The same translation has to land elsewhere. `ForgetPwdVerCodeActivity` has the same countdown and uses `Single` and `Consumer` for `startTask`. `LoginActivity` needs its `@Subscribe` handlers and its OkHttp builder calls translated. `ThirdRegisterActivity` posts `LoginEvent` too, and `MainActivity` has a delayed dismiss and tab entities to convert. A test should check the countdown text sequence and the button re-enabling after the last tick. It should also check that posting `LoginEvent` still reaches `LoginActivity.onLoginEvent`.